Rounded corners drawn by ArcPath are off whenever the two segments meeting at a corner differ in length. The arc's centre is pushed toward the longer segment, so the arc does not sit tangent to both edges and the corner looks lopsided. Corners should round symmetrically no matter how long the neighbouring segments are. The doc comment that walks through the construction should also describe the correct bisector math and example values.

The corner construction builds `inDirection` from corner to lastPoint and `outDirection` from corner to next. It then sets `bisector` to the sum of their raw `xComponent` and `yComponent`. Adding two vectors gives the angle bisector only if they have the same length. In the documented example, BA is (-100, 0) and BC is (-80, 20), and their raw sum (-180, 20) leans toward BA. The centre D, placed along that direction at Bdis, therefore lands off the true bisector. E and F are placed at Edis along each edge, so the circle no longer touches both edges.

The fix is to add the unit vectors. Judging from how it is used, `point` on these direction objects is probably the normalised direction, so I will build the bisector from `inDirection.point` and `outDirection.point`. I prefer this to normalising by hand here, because the code that follows probably normalises the bisector anyway and only needs the direction to be correct. I still need to confirm that `point` really is the unit vector and is up to date after `setFromPoints`. Degenerate cases are unchanged: nearly opposite edges still give a tiny bisector, and that has to be handled elsewhere.

I will also update the KDoc. Step 3 becomes the sum of unit vectors, about (-1.970, 0.243), and step 9 normalises that sum. A test should use the documented points with radius 20 and check that D is 20 from both lines BA and BC, and that E and F are each Edis from B.